The undo/redo handler for the video editor is hard to read and maintain because the names it calls do not describe what they do. Two view-model and timeline methods carry an unclear suffix tied to a release build, the method that marks a video as current is named as if it only highlights, the one called after undo/redo of video changes is named as if it hides panels, and the callback handed to applyEdit has a vague name. I want these call sites to use clear, plain names, with the editor's undo/redo behaviour unchanged, so later work on history handling is less error-prone.

HistoryActionHandler is a Callback that switches on an integer case and casts its argument to a Snapshot or other payload. Many cases hand the snapshot to viewModel.applyEdit with a boolean and a PlayerEditorTask built from the snapshot, the view model and a small integer. The comment sets the contract: cases passing true return Unit, cases passing false break and return Boolean.TRUE. Other cases work on the timeline directly. They call timelineManager.deleteVideos$veui_editor_veuiV38Release with an int-cast position, then highlightVideo, then notifyDurationChanges$veui_editor_veuiV38Release, and in the redo-insert and undo-delete paths also hidePanels before refreshPlayback.

The problem is naming, not behaviour. The suffixed names are awkward to type and read, and they tie these call sites to one build configuration. highlightVideo is called right after setViewState(EditorMode.EDIT_VIDEO_RANGES, true), so it really makes that video the current selection in the ranges editor. selectVideo says so. hidePanels is called while a history step is being replayed and just before notifyDurationChanges and refreshPlayback. Its body probably pauses playback more than it hides anything, so pausePlayer fits, and I want to confirm that against the method body before committing to the name. PlayerEditorTask is not an editor task. It is the callback that applyEdit runs, keyed by the integer tag, so ActionCallbackA is closer to its role.

I could add new names as thin delegates and leave the old ones in place. That keeps two names for each operation and lets the confusing ones creep back. The renames have to land everywhere at once. VideoEditorListener also calls hidePanels and reaches the view model through getViewModel3, and its class comment names that accessor, so the comment needs updating too. I need to search the whole project for every caller of the old names, including any reflective or string-based references, which probably do not exist but need a look.

Because this is a mechanical rename, the main risk is changing arguments by accident. The callback constructor is called with two argument orders: (snapshot, viewModel, tag) in some cases and (viewModel, snapshot, tag) in others, with tags 0 through 6 spread across cases. Each call must keep its exact order and tag, because the tag probably picks which branch the callback runs and the overloads differ. The true/false flag on each applyEdit call also has to stay paired with its return path. The deleteVideos arguments must stay the same, including the transition argument and the final boolean, which is true in some paths and false in the undo-split path. The order of selectVideo, pausePlayer, notifyDurationChanges and refreshPlayback within each case should stay as it is.

Clearing the suffix from notifyDurationChanges and deleteVideos may widen their visibility. That is acceptable here, but it means other callers in the module can now bind to them. So I will check that no second method of the same plain name already exists with a clashing signature.

Tests should cover the observable behaviour of the history cases. Undoing or redoing a delete restores or removes the right video. Undoing a split selects the expected video and leaves the editor in EDIT_VIDEO_RANGES. When there is no selected video, the editor resets to the default view. Each applyEdit case returns Unit or Boolean.TRUE according to its flag. An update of an unknown video still logs the warning and returns false.